The listener parameter of TimerUtil.startTimer is named zlTimeCallbackListenerListener. The name doubles "Listener" and carries a redundant prefix, so it is awkward to read both in the method body and in the Javadoc @param line. Give the parameter a clear, conventional name. Timer behaviour and the public signature's types must not change, because callers depend on them.

startTimer stops any running timer and posts a runnable to mHandler. On each tick the runnable calls onPerTimeChange while mTimers is at or above zero, and it returns early if the listener has nulled mHandler. Once mTimers goes below zero it sets mTimers to -1 and calls onStopTimer. After posting the first tick, startTimer calls onStartTimer. Every one of those calls goes through the parameter zlTimeCallbackListenerListener, whose name repeats "Listener" and adds a prefix the type ZLTimeCallbackListener already carries. I'm renaming it to timeCallbackListener and updating the @param tag to match, so the documentation names the real parameter.

This is a pure rename. The parameter stays final, because the anonymous runnable captures it. Java callers pass arguments by position, so call sites are unaffected and no other file needs editing. I only have to make sure every use inside the method is renamed, or it won't compile. There is no new behaviour to pin down. The existing expectations stay the same: onStartTimer fires before the first tick, onPerTimeChange fires for each non-negative remaining count, and onStopTimer fires at the end.